Call sites have to reach the device dialogs through a `FACTORY.newInstance(...)` indirection. The construction API is moving to being called directly on the dialog types, so the callers need to follow. Creating a delete or rename dialog should read as a plain `DeviceDeleteDialog.newInstance(...)` or `DeviceRenameDialog.newInstance(...)` call, with the same arguments and the same behavior.

Today this adapter builds its dialogs with `DeviceDeleteDialog.FACTORY.newInstance(device, deviceName)` in `showDeleteDialog` and `DeviceRenameDialog.FACTORY.newInstance(name)` in `showRenameDialog`. It then shows them on `fm` with the tags "deviceDeleteDialogFragment" and "deviceRenameDialogFragment". The dialogs now expose `newInstance` directly, probably as companion members. So the extra `FACTORY` hop goes away, and I rewrite both calls to `DeviceDeleteDialog.newInstance(...)` and `DeviceRenameDialog.newInstance(...)`. I keep a thin accessor for `FACTORY` only if some caller I haven't moved still depends on it, and I'd rather update the callers than leave two ways to do the same thing.

The argument order, the fragment tags and the confirm listeners all stay as they are. That means behavior should not change. `RegisteredDeviceAdapter` makes the same two calls, so it moves in step. Nearby Kotlin callers like `SmokeSensorHistoryActivity` are also switching from getters to property access. I still need to search the project for any other `.FACTORY.` uses before the old path disappears. A quick test should check that each dialog still gets its arguments and shows under its tag.